A change listener on a mutable gallery item cannot remove itself, or add or remove other listeners, from inside its callback without disturbing notification. One-shot listeners and screens that drop their observer mid-notification need this. Changes should still reach every listener registered when the notification started.

Today both places that notify listeners, the per-change path and commit() when a transaction closes, loop directly over mGalleryItemChangeListeners. If a callback calls removeGalleryItemListener or addGalleryItemListener during that loop, the list is modified while it is being iterated. With an ArrayList-style list that probably throws a ConcurrentModificationException, or listeners get skipped. I could make the list copy-on-write or defer edits until the loop ends. The simplest fix is to iterate a fresh ArrayList copy at both sites, so the loop sees a snapshot from the start. A listener removed mid-loop still gets this round, and one added mid-loop waits for the next.

The commit path keeps its contract: every listener gets the same pending list, which is cleared afterwards. I'll add a comment explaining the copy. The test should register a one-shot listener that removes itself in its callback, then check that the other listener still records every change. It should also re-add the one-shot inside a transaction and confirm commit delivers cleanly.